The country picker still runs on the CountriesModel2 model class. That class name is unclear and sits beside the project's other models. The country list, the search reset and the row click should all use the single CountriesModel type, so there is one country model to maintain.

Today CountrySearchWatcher handles a search box cleared to an empty string. It hides the clear button, re-parses the bundled country JSON from CountryData.readJson with Gson and a TypeToken of List<CountriesModel2>, then hands the result to the adapter's setCountries. The adapter's countries field, onBindViewHolder, ActionClickListener's row-click handler and CountryListTypeTokenA are all typed against CountriesModel2 as well. The type is woven through the whole picker, so renaming it in one place would break the generic signatures of setCountries and the other call sites.

I will switch every reference to CountriesModel together: the import, the cast, and the TypeToken's type argument. Then the parsed list matches what setCountries accepts. The row click reads getCode and getName, and the adapter binds from getName. CountriesModel probably needs those getters, and its field names must still map to the JSON keys, or Gson will quietly leave values null. A test should clear the query and check that the full list comes back with names and ISO codes filled in.